The ExoPlayerWrapper no longer compiles against the MediaSource3 player class, whose members for periodic update listeners, enabling those updates, and managing the wake lock were renamed. The wrapper needs to build again and keep the same setup and release behavior.

Right now the constructor assigns the event listener to `bufferListener` and `metadataListener`. It then enables periodic updates with `setBufferUpdatesEnabled(eventListener != null)`. `release()` turns those updates off, clears the listeners, drops the surface, releases the inner player, and calls `stayAwake(false)`. MediaSource3 now exposes these under new names: `positionListener`, `setClockRunning`, and `updateWakeLock`. So I map each old reference to its replacement. The same listener and the same boolean go in, so the calls stay in the same order and under the same conditions. I'm not adding a shim in the player class, because aliases there would just keep two vocabularies alive.

One thing still needs a look: whether `positionListener` expects the same callback interface that `eventListener` implements. If it doesn't, the listener's type needs updating too. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin that a non-null listener starts the clock and a null one doesn't. It should also check that `release()` stops the clock and drops the wake lock.